The binding classes in app.databinding, ProductListBinding2 among them, have no static inflate or bind entry points. Callers have to reach for DataBindingUtil themselves and know which layout goes with each binding. Each binding should offer the usual inflate and bind factories, so that screens can create it directly.

ProductListBinding2 is an abstract ViewDataBinding with a LAYOUT_ID constant set to 0 and no way to construct it. Any activity or fragment that wants one has to call DataBindingUtil itself and pass the right layout resource. That repeats the layout choice at every call site. I want the standard trio: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The short overload delegates with a null root and false. I could use LAYOUT_ID, but it is 0 and not a real resource, so I point directly at R.layout.activity_product_list.

The sibling bindings need the same treatment, each with its own layout. That means TabPagerBinding, WebViewBinding, CartBinding, HomeBinding and the rest. It also means importing LayoutInflater, ViewGroup, DataBindingUtil and com.calvidor.global.R. A test should confirm that inflate returns a ProductListBinding2 whose root came from activity_product_list, and that attachToRoot is honoured. It should also check that bind on a view inflated from that layout returns the matching binding.